Several presenters wire their streams to the view lifecycle through the lifecycle builder of RxLifecycleTransformer, calling `bind(view)` or `bindView(view)` on it. The builder only offers `setView`, so those call sites do not compile. The builder should accept the view under all three names with identical behaviour, so presenters can bind streams to their view and stop them when it goes away.

Today `LifecycleBinderBuilder` stores the view only through `setView`. Presenters such as the playback and doorbell ones call `bind(liveView)` and `bindView(view)` on a new `RxLifecycleTransformer.LifecycleBinderBuilder()`. I am adding two thin methods that just delegate to `setView` and return the builder. Having one real setter means the builder's state cannot drift between the names. Renaming every call site to `setView` would also work, but it touches many presenters, and both spellings are already in use, so aliases cost less.

While I am here, the fallback path in `apply` calls `bindUntilEvent2` on the `LoadingView` cast with only `<T>` as an explicit type argument. That method probably declares two type parameters, the stream type and the event type, so the call needs `<T, ActivityEvent>` in the activity branch and `<T, FragmentEvent>` in the fragment branch. Both still end at `DESTROY` and `DESTROY_VIEW`, and the `bindToLifecycle` branches stay the same. A test should check that the builder gives the same transformer whichever of the three names sets the view. It should also check that a stream built with `bindView` is disposed when the view reaches its destroy event.